Several local names and parameters in the forgot-ID/password screen controller say nothing about what they hold. One is a parameter called `str`, one a result called `temp`, one a boolean called `click`, and three TextView locals carry leading underscores as if they were fields. A reader has to trace each use to learn its meaning. Related controllers have the same problem, for example a lone `backButt1` and a TextWatcher with `arg0..arg3` parameters. These names should be replaced with descriptive ones. The behaviour of the screens must stay exactly as it is. The point is that the next person can read and change this code safely.

In `checkFormValid` the input arrives as `str` and the regex result is kept in `temp`. The method returns true only when the length is above zero and the whole string matches `[a-zA-Z0-9]{1,100}`. In `SetText`, three TextViews fetched by resource id are named `_idfindEmail`, `_pwfindId` and `_pwfindEmail`. The underscore prefix in this class marks fields such as `_idtextView`, `_pwtextView` and `_parentLayout`, so these locals look like fields when they are not. `OnFindButtonClick(boolean click)` uses the flag to choose the id tab when true and the password tab when false. The name `click` hides that meaning.

Nothing is broken here. The need is readability. Good names cost nothing at runtime and make the intent plain. I'll rename them to `input` and `valid`, to `idFindEmailLabel`, `pwFindIdLabel` and `pwFindEmailLabel` (they are labels that get text set once), and to `findId`. With `findId`, the condition `if(findId)` reads the way the Javadoc already describes the method.

I considered going further. The `input.length()>0` check is redundant, because the `{1,100}` quantifier already rejects an empty string. The if/else could also collapse to a single return. I'm leaving the logic alone on purpose. This is a rename-only pass, and reviewers should be able to confirm at a glance that nothing behavioural changed. The method names `SetText` and `OnFindButtonClick` break Java casing, but renaming them would spread to callers. They stay as they are for now.

The same pass touches sibling controllers. In the agreement controller, `backButt1` has no `backButt` beside it, so the `1` is noise. It needs renaming at the declaration, at setup, in `SetClickAble`, and where the listener is cleared on teardown. Missing the teardown site would simply fail to compile, so the compiler catches it. I should still check whether anything outside the class reaches that field, since it has package visibility. In the sign-up controller, the `beforeTextChanged` parameters become `s, start, count, after` to match the `TextWatcher` contract. The body is empty, so nothing else moves. Parameter names are not part of the override signature in Java, so the override is unaffected.

Tests should pin down behaviour rather than names. For `checkFormValid`, "abc123" is accepted, while "ab_c" and "" are rejected. One hundred alphanumerics pass and one hundred and one fail. `OnFindButtonClick(true)` should give the id button the hit drawable and the password button the normal one, and the inactive panel should be INVISIBLE rather than GONE. After `SetClickAble(false)` on the agreement screen, the back button should no longer respond. If these hold before and after the rename, the rename is sound.